The add-wallet-account dialog in the wallet pay flow (pay/paymentaccounts/add/wallet) no longer fits the rest of the app. It still refers to country, country-code and country-manager classes under old package names. Its base dialog is not resolved. It reads binding fields that do not match the dialog's layout. It relies on an injected country source that it may never receive. Tapping Save also does not submit the form. The dialog should build again, open with the user's default country, and save a new wallet account (name plus full phone number) when Save is tapped.

Today the fragment imports CcpCountry and CcpCountryUtils from a10 and CountryManager from wz. It extends a BaseFragment with no import. It declares submitForm as an override. That override reads binding.phonePrefixInput, binding.phoneNumberInput and binding.nameInput, joins prefix and number with no separator, and passes the result to viewModel.submitForm. onViewCreated observes getContactResult and looks up the default country from countryManager.getCountryCode(), lowercased. Nothing in the fragment wires the save button, and submitForm is probably not declared on the base dialog either. countryManager is a lateinit @Inject field, but this class carries no @AndroidEntryPoint, while the sibling Add/Edit wallet dialogs do. The field is probably never filled, so the first getCountryCode() call would throw.

I point the imports at country.Country (aliased as CcpCountry), countrycode.CcpCountryUtils and services.CountryCodeSource (aliased as CountryManager). I alias BaseWalletAccountDialogFragment from the request/addcontact package as BaseFragment so the class header stays the same. countryManager gets a default of PhoneCountryProvider.getInstance(), which is the same fix I am applying to the sibling dialogs, rather than adding Hilt wiring to this one class. Whether the leftover @Inject still means anything needs a look. submitForm becomes a plain function, and I bind binding.saveButton to call it in onViewCreated. The binding names become countryCode, phoneNumber and accountName, which I still need to check against the layout. The bv AddCustomerWalletAccountViewModel must offer getSelectedCountry, getContactResult and submitForm(name, phone).

Edge cases: an invalid form must return early without calling the view model, and the country code must be lowercased before lookup, so "MA" becomes "ma". A test should check three things. A valid form plus a Save tap calls submitForm with the accountName text and prefix+number, for example "+212" and "600000000" give "+212600000000". An invalid form makes no call. Opening the dialog does not crash when nothing is injected.